The counseling view holders, adapters and click listeners type their row-tap callback as an opaque, unclearly named one-argument interface instead of Kotlin's standard single-argument function type. Callers can't pass ordinary Kotlin lambdas cleanly, and the code is hard to read. The callback should use the standard function type throughout.

SessionViewHolder stores its viewAction as an l_2 and takes one in its constructor, with a null check via z9.c_2.m. The same type appears across the counseling packages. It is used in CounselorViewHolder, CounselingTaskHolder, the adapters' fields and bind code, and CounselorClickListener, which calls it through the unclear method h. ResultHandler extends j_2 and implements l_2, so l_2 is probably just Kotlin's Function1 under a cryptic name.

I'll type viewAction as kotlin.jvm.functions.Function1 everywhere at once. Changing only this holder would break the adapter that hands its own field to the constructor. It would also break the listener that receives the holder's field. Call sites that used h switch to invoke, and ResultHandler moves to Lambda and Function1. The constructor's null checks stay as they are. Tests should confirm that tapping a session or counselor row still passes the right entry to the callback once.